The bright path (FenveTro) section of a person's development tips shows only the path's levels in a stepper, her points and the tips on them. It lacks the video tips of the path and the path's documents that other tip sections are getting. Those should appear below the existing content, so that advisers see the same complete material in the bright path section as they do elsewhere.

Today FenveTroFragment sets up its stepper and recycler adapter and asks FenveTroPresenter for tips through requestTips with the person's id and role. Nothing else is hosted. The digital container is gaining a child fragment for video tips and the program for new ones one for documents, each built by a factory. I want the bright path to follow the same pattern. After requesting tips, I'll put a TipsFragment from TipsFragmentFactory into flTipsVideoFenveTro and a DocumentoFragment from DocumentoFragmentFactory into flDocumentosFenveTro, using the child fragment manager in one transaction. This relies on the layout having both containers, which still needs checking or adding. The factories take this fragment, probably so the children read the person and content keys from it, and their Koin wiring has to exist.

The edge case is recreation. After a rotation or process restore, the child fragment manager already holds the restored children, so I only commit when findFragmentById for the video container returns null. That check stands for both children because they are added together. A test should confirm that both children appear on first creation and are not duplicated after recreation.